In the group category screen, scrolling to the bottom of the list does not load more groups from the same category. The next-page request goes to an unrelated call that takes no category id, and every successful response wipes the list before filling it. Users see the list jump or get replaced instead of growing. Scrolling to the end should append the next page of groups for the current category, and a short page should stop further loading. This screen's pull-to-refresh list should also use the library's readable listener and method names, as the follower and following screens do.

Right now onCreate requests the first page with groupApi.getCategoryGroup(handler, cid, "0"). The last-item callback, which has the unclear name b_, behaves differently. It takes the item at listView.getCount() - 2, skipping header and footer rows, and if that item is not null it re-adds the footer and calls groupApi.getInviteList(handler, item.getId()). That request has nothing to do with the category and never passes cid. The handler makes things worse. On msg.arg1 == 0 it removes the footer, sets noMoreData when the page has fewer than 20 rows, and then calls groups.clear() before addAll. Even a correct second page would replace the first instead of extending it, and the comment above that code describes exactly this replace behaviour.

The fix is to page with getCategoryGroup(handler, cid, item.getId()), using the last loaded group's id as the cursor, and to drop the clear so every successful page is appended. I considered copying the 16/17/18 action-code scheme that the following and follower screens use to tell first load, append and replace apart. This activity registers no refresh listener, though, so there is no replace path. The first load starts from an empty list, so "always append" covers both remaining cases. The comment in the handler needs rewording to match.

Edge cases: if the list is empty, or the item at count - 2 is null, no request goes out, and that stays the same. The footer is added before each page request and removed when a result arrives. Once a page comes back shorter than 20, noMoreData blocks any further requests. I should still check what the arg1 == 1 branch does with the footer.

Alongside this, the unclear library names (g, i(), the overloaded a(...), b_) become OnLastItemVisibleListener, getRefreshableView, setAdapter, setOnItemClickListener, setOnLastItemVisibleListener and onLastItemVisible. The follower and following activities make the same move, so the library build they compile against has to expose those names. A test should pin down four things. A first page of 20 shows 20 rows. Reaching the end requests the same cid with the last group's id. The second page's rows are appended after the first. A short page sets noMoreData, so no further request is sent.